When an order action from the orders list (for example delete or cancel) succeeds at the HTTP level, the app always shows the success message. It shows it even when the server answers that the action was refused. Users are told an order was deleted or cancelled when it was not. The app should show the server's own message whenever the reply is not a success, and should still refresh the list.

Right now `OrderActionCallback.onSuccess` never looks at the response body. Any HTTP success shows `task.request.message` and reloads `fragment.loadOrders(getCurrentType())`. The order endpoints answer with the same shape as /address/remove: a code, where "1" means success, and a messages list whose first entry is the text to show. So I can parse the body with `GsonUtils.fromJson` into `DeleteAddres` rather than add a new bean, and update that bean's doc to say it also covers the order actions.

With code "1" I keep the stored message. Otherwise I show `messages[0]` when it is present. A null parse or an empty messages list shows nothing, so I don't invent text. In the list, unlike the detail screen, I still reload in every case, because the order's state may have changed on the server. The detail-screen callback gets the matching check but stays put on refusal. A test should show that a refused delete displays the server's message and does not display the success text.